The message box hardcodes the upgrade dialog ids 30001 to 30004, both when it delegates dialog creation to NornevikUpgradeController and when a type 1 message opens the new-version dialog. If the controller's ids change, the two classes drift apart without any warning. The message box should refer to the controller's own ids.

Right now onCreateDialog sends the literal ids 30001, 30002, 30003 and 30004 to NornevikUpgradeController.getInstance(this).onCreateDialog(id). The type 1 branch of the message handler calls deleteMessage() and then showDialog(30001). Only the comment links these numbers to the controller. I want to use the controller's named ids in their place: DIALOG_HAVE_NEW_VERSION, DIALOG_UPGRADE, DIALOG_DOWNLOAD_PACKAGE_OK and DIALOG_UPGRADE_FAIL. That keeps both sides tied to one definition.

I still need to check two things in the controller. First, those fields must be static final ints with constant initializers, because they are used as case labels. Second, their values must map to 30001 through 30004 in the order I am assuming. If any two of them share a value, or one is out of that range, the switch either fails to compile or routes to the wrong dialog. The comment that names 30001 to 30004 can stay as it is, since the numbers do not change. A test should check two things: a type 1 message still deletes the row and shows the new-version dialog, and each of the four ids is still handed to the controller rather than falling through to the default branch.